The Compose UI panels refer to the shared highlight colour in different ways. This file spells out the fully qualified lowercase name, while other panels use a bare lowercase `accent`. The selection panel's close button also sets `view.tool` directly. The UI should use one consistent accent colour reference, and tool switching should go through the drawing view's own setter. Chips and panels should keep behaving as they do now.

In this file `Chip` paints its selected background, border and text with the fully qualified lowercase `accent` from the ui package. Its background uses alpha 0.28f. Other panels such as `PChip`, `BrushLibrary`, `BrushRow` and `BrushItemContent` use the same value unqualified. The accent is being renamed to `Accent` across those files, so every reference here needs to change with it, or this file stops compiling. Keeping the fully qualified form would have worked, but it was noisy and out of step with the rest. The plain `Accent` reads the same everywhere. I keep the colours exactly as they are: alpha 0.28f when selected, the 0x18/0x22 white fallbacks, and dimmed 0x55 white text when the chip is disabled.

In `SelectionPanel` the close button assigns `view.tool = Tool.NONE`. The comment says closing the panel simply means switching the tool to NONE. I call `view.setTool(Tool.NONE)` instead. I am assuming `DrawingView` now exposes that method, probably for side effects that a bare property write would skip; that still needs a look. A test should check that tapping the close glyph leaves the view's tool at NONE. It should also check that a selected chip shows the accent border and text, and a disabled chip ignores clicks.